Classifying an agent found on the local network as incompatible, bindable or already bound currently sits in the REST helper object and reads opaque binding fields. I want this check in the general utilities and expressed in terms of the agent endpoint's protocol, agent version, TLS support and binding state, with unchanged results.

Today `MiscUtilsRest.bindingStatus` takes a `DeviceBinding`. It returns INCOMPATIBLE unless `state == 3`, `token` is non-blank and `compatible` is true. When those pass, it maps `bindState` UNBOUND to BINDABLE and BOUND to BOUND, and anything else to INCOMPATIBLE. The check needs no networking, so it does not belong in the REST object. Its field names also hide what is tested: a protocol level, an agent version and TLS support.

I'll move it into `MiscUtils` as `bindingStatus(AgentEndpoint)`, with exactly the same branching. It reads `protocol`, `agentVersion`, `tls` and `binding`, and keeps `@JvmStatic` so Java callers still get a static method. I'm moving it rather than leaving a forwarding wrapper so there is one home for the check. That means every caller of the old method must be redirected and probably handed an `AgentEndpoint`, which still needs a look. Tests should pin each gate: protocol other than 3, a blank or whitespace-only version, and `tls` false must each give INCOMPATIBLE. With all gates passing, UNBOUND must give BINDABLE, BOUND must give BOUND, and any other binding state must give INCOMPATIBLE.